The data-layer singleton that every screen, the view model, the JSON loader and the catalogue tests go through is called `SquareToriy`. The name doesn't say what the object does, which makes the code harder to read and search. It should be renamed so the name says it is the repository for squares (mods). Callers must keep working exactly as before, with no change in behaviour.

`SquareToriy` is a Kotlin `object` in the data package. It holds the `SquareBase` instance and the `kvadratDao`, and it exposes `data`, `saveMod`, `loading`, `fromJson`, `startIntentToAndroid` and `loadSquareGame`. In DetailsFragment it appears four times: in the import, in the nullable `repo` field's type, and in the two calls made inside `lifecycleScope.launch` for downloading and installing. The object's role is repository, so I'll rename it to `SquareRepository`. A typealias would keep the unclear name in circulation, so I'll do a straight rename and move the file to match.

Because this is an `object`, every call site refers to it by name. I have to update the fragment, the view model (`allMods`, `likIt`, `saveNewMod`), the launcher activity's `loading` call, `takeFile` (its return type, its `fromJson` call and its cast), and the CatalogueTest. The test reads `kvadratDao` by reflection on the object. The field name stays the same, so only the object references and the comments in that test need updating. Nothing about behaviour changes. The existing tests for `loading` and `saveMod` should still pass as they are, and the project should compile with no leftover references to `SquareToriy`.